Across the app, toast calls pass a bare `0` as the duration argument to `MyToast.showToast`, for example in the pubwel project list fragment's failure handling and its "all data loaded" message. The literal hides what it means and is easy to mistype. Every call should state its duration explicitly as the standard short Android toast length, with no change in behaviour, so readers and future edits are not left guessing.

In this fragment `MyToast.showToast` is called three times with a literal `0`. One is in `onFailure` with the error message, before the `pageNo` rollback. One is in the "fail" branch that shows `getErrdesc()` and then hides the XListView behind the load layout. The last is in the load-more path when `pageNo >= pageTotal`. Android's `Toast.LENGTH_SHORT` is probably the value 0, so I expect switching to the named constant to keep the duration as it is. I'll still check that `MyToast.showToast` passes its second argument straight into `Toast.makeText`. If it maps the integer some other way, the constant would mislead. The named constant also matches how Android code usually reads.

I don't want to add another helper or default overload. That would spread one more pattern across callers. Replacing the literal in place and adding the `android.widget.Toast` import keeps the edit mechanical and easy to review. The same replacement has to happen in every other caller across the project, and I can grep for `showToast(` with a trailing `0)` to find any I miss. No control flow changes, so the pagination rollback and error-layout visibility stay as they are. The build compiling with the new imports is the main check. A test needs little more than confirming the toast duration is the short one.